HotSelectFragment misbehaves around visibility and teardown. It scrolls its nested scroll view back to the top even when the framework is telling it that it is becoming hidden. Its web view is torn down in an order and at a point in the fragment lifecycle that risks touching an already destroyed view. Scroll resets should only happen when the page becomes visible, and web view cleanup should be tied to the fragment's view going away.

Right now setUserVisibleHint ignores its isVisible argument and only checks the fragment's isVisible() method. So when a ViewPager marks this page as no longer visible while it is still attached and shown, nestedScrollView.scrollTo(0, 0) still runs, resetting the scroll as the user swipes away. I'll require both the hint and isVisible(), so the reset only happens when the page is actually being shown. The isVisible() check also probably guards against nestedScrollView not existing yet.

The bridgeWebView cleanup lives in onDestroy, but the web view belongs to the fragment's view hierarchy. In a pager the view can be destroyed and recreated many times before the fragment itself dies, so the cleanup belongs in onDestroyView. Inside the try block, clearCache is called after destroy, which operates on a dead WebView. I'll move destroy to the end, after release and clearCache. The existing catches for Exception and Error stay, so a failing teardown is still only logged and the rest of the method still runs.

Whatever comes after the try block, including the unbind the comment mentions, will now also run at onDestroyView. I still need to check that this is right for a view-scoped binding and that nothing left in onDestroy depends on it. A test should check that a false hint does not scroll, and that view teardown calls clearCache before destroy without throwing.